Searching job history for a second customer still shows the previous customer's cards alongside the new results, when only the new customer's jobs should be listed. Separately, the reminders screen breaks when a reminder's spoken date is empty or shorter than a full date, instead of simply listing it.

In ReminderActivity each reminder's spokenDate and dateAdded are cut with substring(0,10). For an empty or short string that throws an index exception, not a JSONException, so the catch there probably does not handle it and the screen fails. I'd rather keep "the first ten characters, or all of a shorter text" than add a length check at each call site, and String.format with "%.10s" does that in one expression. While in that method I'll read "data" only after status is "200", so a non-200 reply without data still reaches its toast. The reminder test sets one reminder's spokenDate to "" before the existing close-and-reopen flow, so that flow has to pass with a blank date.

For history search, the adapter's list probably keeps the rows from the earlier search and adds the new ones to it, rather than being refilled. That needs a look in the history screen so the list is cleared on each search. The test searches C1001 after the SO5003 lookup. It waits until the last row reads SO5001, then asserts the adapter holds exactly one item, which pins down that the earlier card is gone.